Votes need to keep updating the post detail screen and the feed listings now that the vote result type names the user's vote differently. The composer view model still reads the old field name, so applying a vote no longer lines up with what the vote result reports. Voting must keep showing the right score and upvote state everywhere.

`applyVote` in `ComposerViewModel` takes a `VoteResult` and reads its vote field in three places. It reads it once near the top, again when rebuilding the header in `postDetailState`, where `upvoted` is set from `voteDirection == 1`, and again when rewriting the listing entry whose `id` matches `postId`. The vote type now carries the user's vote as `value` rather than `direction`, so every one of those reads has to follow. I could keep a `direction` alias on `VoteResult`, but that would leave two names for the same number. Pointing the reads at `value` keeps one name. The score reads via `vote.score` stay as they are.

The meaning of the number has to stay the same, with 1 still meaning upvoted. Otherwise the `== 1` test silently goes wrong. Other readers of `VoteResult` probably need the same rename and still need a look. I also make sure the imports cover the types the file uses, such as `MutableStateFlow`. A test should apply a vote with value 1 and check three things: the detail header shows upvoted with the new score, the matching listing gets the new score and vote, and listings with other ids are left untouched.